The ZapUPI gateway calls build and send their form POSTs by hand on top of HttpURLConnection: manual URL-encoding of the form, a hand-set content type, fixed-length streaming, and a manual read loop for the reply. The calls should go through OkHttp instead, with one client reused across calls. Callers must see exactly the same contract. The base URL still comes from the "zapupi.base" system property. They get the response text on a 2xx reply and null on any failure. Nothing about what the gateway receives should change.

Today `post` turns the `form` pairs into an `application/x-www-form-urlencoded` string with `URLEncoder`. It opens an `HttpURLConnection` to `zapupi.base` plus the path, with a 15000 ms connect timeout and a 30000 ms read timeout. It writes the bytes in fixed-length mode, treats `getResponseCode() / 100 != 2` as failure, and drains the input stream into a UTF-8 string. Any exception becomes null, and the connection is disconnected in a `finally`. All of that plumbing is something OkHttp already does.

I plan to keep one `OkHttpClient` in a static field rather than build one per call, so connections and threads are pooled across `createOrder` and the other gateway calls. `FormBody.Builder` handles the encoding and the form content type. `Request.Builder().post(...)` replaces the manual stream handling. `response.isSuccessful()` covers the same 200–299 range as the old check. The `Response` goes in try-with-resources so the body is always closed, and that replaces the `disconnect()` in `finally`. I also guard `response.body()` against null before calling `string()`.

There are a few edge cases. A malformed `zapupi.base` makes `Request.Builder.url` throw, and the existing catch of `Exception` still turns that into null. A network failure in `execute()` is handled the same way. The explicit 15000/30000 ms timeouts are not carried over, so the client's own timeout settings now apply. I need to check whether the gateway's slow replies still fit in those, and set timeouts on the builder if they don't. The OkHttp dependency has to be on the classpath, which I should confirm in the build file. `zapupi.base` is still read on every call, so tests can keep pointing it at a local stub.

Alongside this, I'm tidying the tests that are touched. `collect` in `AppTestBase` becomes protected, so `WalletTest` can drop its private copy. `MatchResultTest` opens the game screen through `MatchListTest.openGame`, and its results-list wait now stops once the adapter is set rather than on an exact item count. Tests for the gateway should pin down four things. The form fields, including ones needing escaping, must arrive correctly encoded at the stub. A 2xx reply must return its body text unchanged. A non-2xx reply must return null. An unreachable base must return null rather than throwing.